When the dashboard's quick exit opens the batch screen with a batch id and the action "exit", the screen shows only the batch list. The user then has to find that batch and open its exit dialog by hand. The exit dialog for that batch should open on its own, once.

In the load callback, BatchActivity clears `list`, fills it with the fetched data and passes it to the adapter. After that it updates the page label. Nothing in it reads the intent, so the quick-exit extras are ignored. The dialog needs the loaded BatchItem, which only exists after the response arrives. So the natural place to act is right after `adapter.setData(list)`. There I check for "action" equal to "exit" and look for the item whose id matches the "batchId" extra, which defaults to -1. `getId()` can be null, so I null-check it before comparing it with the int.

To keep the dialog from reopening on later loads, such as changing page or refreshing, I remove the "action" extra from the intent before calling `showExitDialog`. I remove it only on a match. If the batch is not on the page that loaded, the dialog does not open, and a later load of a page that holds the batch still can. A test should pin down that the dialog opens exactly once for the matching id, and that it does not open for a plain launch.